The comments above the tests in the main screen test class start with short codes such as "J1:", "J5:", "J6:", "J7:" and "J30:". Nothing in the project explains these codes, so a reader cannot tell what they point to, and they clutter the one line that says what each test checks. The codes should go, leaving each comment as a plain sentence about the behaviour under test. The other test classes that use the same codes should get the same treatment, so the suite reads consistently. Test behaviour must not change.

Every test in this class has a comment that describes the user-visible behaviour it covers. Examples are launching into Home or the settings tab, menu items opening their screens, the rating prompt after 10 or 30 starts, the update dialog driven by remote config, and premium hiding the ads. Each comment begins with a tag like "J1:" or "J30:". Some tags repeat: J6 heads both rating tests and J7 heads both update-prompt tests. J30 also appears on a native-ad test in the home fragment tests. The settings and home fragment tests use the same scheme with J2, J3, J4 and J18.

As far as I can tell, nothing in the project defines these tags. They read like references to an outside list of user journeys that a maintainer cannot look up. The sentence after each tag already says what matters, and the test method names say it again. So the tag adds noise and suggests a document that isn't there.

I could add a legend somewhere that maps each J-number to a journey. But that legend would need upkeep every time a test is added or renamed, and it would mostly repeat the comments. Dropping the tags is simpler. I'll delete each prefix and capitalise the word that follows, so the rest of every comment stays exactly as written. The meaning of each sentence doesn't change, and it still matches what its test asserts.

The same cleanup has to happen in SettingsFragmentTest and HomeFragmentTest, or a stray J-code would look like it still means something. The AppPrefs class comment also has wording that no longer needs to be there, and I'll trim it to just say what the class is. I'll grep the test sources for the remaining "J" followed by digits and a colon to make sure none are left. This touches only comments, so no code path or assertion changes and no new test is needed. The existing tests should compile and behave exactly as before, and that is all the check has to confirm.